The Dagger factory for NearbyCouponRemoteDataSource, like many sibling factories and members injectors, carries annotations with unclear names (e_2, v_2). They should use Dagger's readable marker annotations so the generated classes are consistent, understandable, and recognized by Dagger tooling.

NearbyCouponRemoteDataSourceFactory already uses the real @ScopeMetadata with the DataLayerScope value, but it also imports and applies e_2 and v_2 from dagger.internal. From the same pattern in the other factories and injectors, e_2 lines up with DaggerGenerated and v_2 with QualifierMetadata, while w_2 lines up with ScopeMetadata. So I swap the two opaque imports and annotations for DaggerGenerated and QualifierMetadata. I keep the existing scoped @ScopeMetadata as it is and do not add a second one. Here v_2 comes before e_2, so QualifierMetadata goes first, which keeps the current order.

The same change is needed across the other Dagger classes. A few members injectors also import MembersInjector from the wrong package (injection or inject) and need dagger.MembersInjector. After that, nothing should still reference e_2, v_2 or w_2, probably worth a project-wide search. A build check should confirm every factory compiles. This class should keep its DataLayerScope scope metadata and its single NearbyCouponService provider dependency.